The item DAO's method names don't match what they query. The counter is called count2. The lookup by item code is called countActive. The category filters are named after "status" and "type". The name searches are labelled active and inactive "by type". Anyone reading the item helper that calls them gets a false picture of what each call does, which makes the catalogue, category, search and count code hard to follow and easy to misuse. The DAO contract is being renamed to describe the real queries, and the helper's calls need to follow with no change in behaviour.

The helper reaches the item table through database.itemDetailDao(). The names it calls now mislead. itemExists and getItemCount call countActive, but that method runs a plain count of rows whose itemcode equals the argument, with no notion of "active". The catalogue listing calls findByGroup(1), and the category lookups call findByStatus and findAllByType. The implementation shows findByStatus filters on lower(category), and the next one works the same way on category2. searchItems and searchItemsAll call findActiveByType and findInactiveByType with a "%"+search+"%" pattern, so they are name searches. countItems calls count2, which is simply a count of the item table.

The DAO interface is being renamed to count, countItemsWithCode, findByIsValue, findByCategory, findByCategory2, searchByName and searchAllByName. Its implementation follows. This class will stop compiling until every call site uses the new names. I'm only swapping the method names. Arguments and result handling stay exactly as they are. That includes the literal 1 passed to the isValue lookup and the wildcard wrapping in both searches, so each helper method should return what it returns today. I'm not touching the helper's own public names, such as countItems, getItemCount and searchItemsAll, so the screens that call them don't need edits.

I'm keeping countItemsWithCode rather than switching itemExists to countByItemCode. The implementation notes say the two run the same query and give the same result, so either would work, but this rename stays mechanical. Folding the duplicates together can be a separate decision. One thing still needs a look. findByCategory and findByCategory2 compare against a lower-cased column, so the argument must already be lower case. Whether the callers that pass category into these helpers lower-case it is worth checking, though this rename does not change it.

Beyond compiling, a test should pin down that behaviour is preserved. countItems and getItemCount should return the same counts for a known fixture. The category helpers should return the same rows for a lower-case category. searchItems and searchItemsAll should match on a substring of the name. The isValue listing should return the same items as before.